The comic catalog utility reverses chapter lists by calling an unclearly named internal Kotlin helper, `CollectionsKt___CollectionsKt.P`, that nobody can read or rely on. Chapter ordering, both descending and volume-grouped, should go through the public, documented Kotlin collection API and behave exactly as before.

Today `ComicReaderCatalogUtil` imports `kotlin.collections.CollectionsKt___CollectionsKt` and calls its `P` method in two places. The first is when there are no volumes and `isDesc` is set, where the chapters iterable gets reversed. The second is where `chapterListData.getChapters()` is reversed into a `List` before volumes are built. The name `P` says nothing and belongs to an internal facade class, so the call is fragile and hard to review. Since the result is used as a reversed list, I am switching to the public `CollectionsKt.reversed`, which returns a reversed `List` for an `Iterable`. That keeps the existing casts to `Iterable` and `List` valid.

`ComicReaderMemoryCache` makes the same call and gets the same fix. Other call sites of the internal class probably need a search too. A test should check that a descending catalog lists chapters last-to-first, and also cover an empty chapter list.